Replying to a comment on the H5 comments page doesn't work. When the page sends an Article.ReplyComment message, the reply should be accepted and the comment field's hint should name the author being replied to, for example "Ann:". Users need that cue so they know whom they are answering.

In H5jumpH5, both places that handle Article.ReplyComment parse the JSON payload and read ParentGid, ReplyUserGid, ReplyUserName and ArticleGid by their real keys. The root id, though, is read with getString(""). A real payload has no empty key, so org.json throws there. The handler then never gets as far as setting the edit field's hint to the reply user's name. Fixing it means reading "RootGid" in both handlers, not just one.

I could make the lookup lenient with optString, but that would hide a missing root id that the reply probably needs. A strict getString on the correct key is the better choice. In the test class I'm adding a Robolectric test that starts H5jumpH5 with a twoCommentUrl extra and sends a full payload through the existing SelectProductUITest.call helper on the web view. It should check that errCode is "0000" and that mEditText's hint reads "Ann:", which proves the handler ran all the way through.